In the message-alerts settings screen, the three preference files for reminder, sound and shake are opened with a bare mode number of 0. A reader has to know that 0 means private. Open them with the named private mode, so the intent is clear and behaviour stays the same.

In initStatus, getSharedPreferences is called three times, for "remind_config", "sound_config" and "shake_config", each with the literal 0. A comment explains that mode 0 is private. The code works, but the meaning sits in a magic number, and the comment is the only thing keeping it readable. Context.MODE_PRIVATE has the value 0, and the activity inherits it through the Context hierarchy. So I can write MODE_PRIVATE directly, with no import and no change in behaviour.

I considered merging the three files into one preferences file. That would change where existing values are stored and would need a migration, so I keep the file names and keys as they are. The reads that fall back to the current field values are also unchanged. No test should see a difference: toggling a setting and reopening the screen should still restore each saved boolean. Other places that open these same files with 0 probably deserve the same cleanup, but they still need a look.